The playlist manager reads and writes its JSON playlist through classes with single-letter names under com.a.a, called through methods like a, b, d and k. Nobody can tell what a call such as topObject.a("timestamp").d() does without digging into that package, and it ties the code to a library we cannot update or look up. The manager should use the standard, documented Gson API instead. It must keep reading and writing exactly the same playlist format, so playlists already saved in preferences still load.

Today PlaylistManager parses JSON in two places. loadPlaylist reads a stored playlist, and applyPlaylist handles a freshly downloaded one. Both build a parser of type y, turn its result into an object with k(), read "timestamp" as a number with d(), and walk the "movies" elements of type t. For each movie they read "url" and "filename" as strings with b(). applyPlaylist compares the new timestamp with lastTimestamp and stops early when they match. savePlaylist goes the other way. It builds a w object holding "version" 1, the timestamp, and an r array of url/filename objects, turns that into a string with com.a.a.j, and puts it in shared preferences under "playlist". The logic is fine. The trouble is that every step goes through names that say nothing, so anyone reading the file has to guess which call reads a field, which reads an array, and which returns a long.

The single-letter classes clearly follow a tree model: an element, an object, an array, a parser and a serializer. So I will map each one onto Gson's tree classes: JsonParser, JsonElement, JsonObject, JsonArray and Gson. Reads become get(...).getAsLong() and getAsString(). Array access becomes getAsJsonArray("movies"). Writes become addProperty, add and toJson. I could go further and bind the playlist to a small model class with Gson.fromJson. I won't, because a line-for-line move to the tree model keeps the control flow and the stored key names exactly as they are. That makes the result easy to check against the current behaviour and keeps old saved playlists readable. I will use an instance of JsonParser with parse(...), matching the current create-then-call pattern. Newer Gson releases offer a static form instead, so I need to check which Gson version the build pulls in.

The format has to stay the same. The keys "version", "timestamp", "movies", "url" and "filename" stay as they are, the version stays 1, and the timestamp is still written as a long and read back as a long. A missing key will make get return null and fail on the following call. I am not changing how absent fields are handled here; I am only replacing the API. Movies whose resolveMovieFile returns null are still skipped in both paths.

Outside this file, the build probably needs Gson declared as a dependency. Any other class that still imports com.a.a needs a look. Once nothing references that package, it can probably be dropped. The other player UI work going on alongside this does not touch JSON, as far as I can tell.

A test should save a playlist with a known timestamp and a couple of movies, then load the stored string back. It should check that lastTimestamp and every url/filename pair survive the round trip. It should also feed applyPlaylist a string whose timestamp equals lastTimestamp and check that it returns early with downloading set to false. Finally, a JSON string written in the current format should still parse, which confirms that existing saved playlists load.